Saving with a full bag loses data. The bag can hold eleven kinds (the ten consumables plus the sword case), but the save record only has room for ten item/count pairs, so with eleven the last pair spills into the bonus attack and bonus defense slots. After loading, the eleventh item or those stats come back wrong, and max HP and later fields may shift. Saving and reloading a full bag must restore every item, bonusAtk, bonusDef, hpMax and the rest unchanged. Also, the vertical camera visibly jumps near the bottom of tall maps, and the intro text resource is left open after reading.

The save writer puts bagCount at slot 16 and then writes pairs at 17 + 2i for every i below bagCount. Slots 17 to 36 fit exactly ten pairs, and the trailing fields start at 37: bonusAtk, bonusDef, hpMax split across two bytes, tempAtk, and the rare-item flag at 42. With eleven kinds in the bag, the eleventh pair lands on 37 and 38, and then bonusAtk and bonusDef overwrite it. The loader reads the same fixed offsets, so neither value survives the round trip. I could cap bagCount at ten when saving, but that silently drops the sword case. Instead I'll reserve eleven pairs (slots 17 to 38) and move the trailing block up by two, to 39 through 44. Loader and writer must move in step. I still need to check that buf is allocated large enough to reach index 44, and whether existing records have the old layout. Those would now be read at the wrong offsets, so the length check or version handling around loading probably needs a look too.

The camera has a separate bug. For py between 64 and (mapHeight - 8) * 16 the code sets cameraY = 64 - py. Above that it clamps to (10 - mapHeight) * 16. At the old threshold the follow value is (12 - mapHeight) * 16, so crossing the threshold jumps the view 32 pixels. With the threshold at (mapHeight - 6) * 16, the follow value at the boundary equals the clamp exactly, so the transition is continuous. The top branch (py < 64 gives 0) stays as it is.

The intro loading loop reads wide lines from GameCanvas.screens[3] and never closes that stream. I'll close it after the loop finishes.

The test should fill the bag with all eleven kinds, with the eleventh being the sword case (kind 18). It should set nondefault bonusAtk and hpMax, save through the menu, reload, and assert that bagCount is 11, that the eleventh pair reads back as {18, 1}, and that bonusAtk and hpMax match. An hpMax like 300 is above 127, which exercises both bytes of the split.